The inspection screen's fragment carries many casts that do nothing. The results of a null-default helper, of map lookups on the control-ID map, of the stream-and-collect chains that find keys by value, and of Math.round on the condition ratings are all cast to the type they already have. These casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether a real type conversion happens there. Please remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In this fragment a number of expressions are cast to the type they already produce. The grade colour in the radio-button builder comes from NullDefaults.orDefault with a String default and is cast to String. GetControlID casts ControlIdMap.get(ControlRef) to Integer. Every reverse lookup on ControlIdMap follows one pattern: stream the entry set, filter on a value such as 10000, 5000, the next container id or its negation, map to the key, and collect to a set. Each of these is wrapped in a cast to Set<String>. When the asset condition is built, Math.round(general) and the other three ratings are cast to int.

These casts are redundant only if the declared types already match, so that is what I have to confirm. The filters call entry.getValue().equals(...), and the results are used as Set<String> with no unchecked warning expected. That points to ControlIdMap being declared with String keys and Integer values. I still need to check the declaration, because with a raw map the cast removals would not compile. NullDefaults.orDefault probably is generic, returning the type of its arguments, so passing a String field with a String default gives a String. I should look at its signature before dropping that cast. The comment beside the rounding says the ratings are floats, and Math.round(float) returns int, so the (int) casts do nothing. If any of general, body, mechanical or electrical were a double, Math.round would return long and removing the cast would break the build. I need to check those declarations too.

The casts also appear in the remove-row code, where TaskItemContainerLayoutIDList is collected with Map.Entry::getKey through hasControlIdValue. The same reasoning covers it: the stream already yields a Set<String>.

The repeated "find keys whose value equals X" stream clearly suggests pulling out a helper. I am not doing that here. The aim is a change with no effect on behaviour, and folding six near-identical blocks into one method would touch the null checks and indexing around each block. Those differ from site to site: some check keys != null, some check size, and one has no check at all. A refactor like that deserves its own review. Suppressing the warnings instead would leave the noise in the code, so removing the casts is the right fix.

On edge cases, behaviour should stay the same at every site. In GetControlID, ControlId stays an Integer and the result of get is assigned directly, so nothing is unboxed that wasn't before. A key mapped to null still yields null. Math.round on a float keeps its half-up rounding, so 2.5 still becomes 3. If the condition fields are Integer, the int result is boxed exactly as the cast value was before. The stream results keep the same contents and the same unordered-set semantics, so taking toArray()[0] picks keys exactly as it does now. Nothing outside this file needs to change, provided the declarations I listed are what I expect.

For testing, the main check is that the module compiles and that the redundant-cast warnings for these lines are gone. A unit test on the rounding should pin down that ratings of 2.5 and 3.5 become 3 and 4. A small test of GetControlID should confirm it returns 0 for an unknown reference and the stored id for a known one.